The cell input handler still calls several helpers by names that no longer describe what they do. Preparing the pivot field renderer really opens its drop-down. The validation call refreshes the list drop-down. The hyperlink text lookup on hover evaluates the formula's text. The drag-move of a selected range has its own helper. The handler should use the helpers under their current, accurate names, across the drop-down, hover and drag paths, so that it builds against them and reads truthfully. Arguments, protection checks and fallback behaviour must not change.

Today the handler reaches four helpers under their old names. In the drop-down branch, `renderer.prepare(view.pivotDropDown, row, column)` runs, but only when the sheet is unprotected or protection bit 2048 is set. The validation fallback calls `CellValidator.showDropDown(view, validates)` in both of its spots and then clears `view.validationList`. Two hover paths call `FormulaCalculator.getLinkText(formula, book, …)` and then check `formula.hasFlag(2)`. The drag-move calls `CellPasteHelper.moveCells(...)` and selects `hitRange` again if it returns false. The helpers are being renamed to say what they do. That is probably part of a wider renaming that also reaches the autofill code and `ShareMessages`. These call sites have to follow, or the class will not build.

I will point each call at its new name and keep the arguments as they are. The calls become `renderer.showDropdown`, `CellValidator.refreshListDropdown`, `FormulaCalculator.evaluateFormulaText` and `CellPasteHelper.dragMoveCells`. I could leave the old names in place as thin aliases and skip this edit. I would rather not, because two names for one action is exactly the confusion being removed. The surrounding logic stays as it is. The protection test still decides whether the pivot list opens. Clearing `validationList` after the refresh stays. Restoring the selection when the move fails stays too. I still need to check that each new helper keeps its old contract. The important ones are that `dragMoveCells` still returns false on failure and that `evaluateFormulaText` can still return null for plain formulas.

Any other callers of the old names in the project need the same update, so I'll search for them. A test should confirm four things. A failed drag-move still puts the selection back on the original range. A hyperlink formula under the pointer still sets `overLink`. A protected sheet without bit 2048 still opens no pivot list. The validation fallback still leaves `validationList` null.